On Android 11 and newer, the in-app update screen starts downloading the new APK, but the install never happens. The download goes to one place, while the code that checks for the finished file and installs it looks somewhere else. Users on current devices therefore cannot update from inside the app. The download should land exactly where the install step looks for it, on every Android version, and the app must be able to write that location without extra permissions. Older devices should keep their current download location. The update screen itself should keep working as it does now.

Right now the download request in UpgradeActivity always calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "veqr.apk". Separately, initApkPath builds apkPath, and the receiver checks and installs from that path. Below API 30 the path is the external storage root plus "/Download/veqr.apk", which probably matches the public Downloads destination. From 30 on, though, apkPath is getFilesDir() plus "/veqr.apk", which is internal storage. So the file is written in one place and looked for in another, and on 30+ the install never finds it.

Pointing apkPath at the public Downloads folder on 30+ is not a good fix, because scoped storage makes that folder awkward to read back. Keeping internal files is not an option either, because DownloadManager cannot write into the app's private internal directory. I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on 30+. It is app-specific, needs no storage permission, and DownloadManager can write to it. Then the request uses setDestinationUri(Uri.fromFile(new File(apkPath))), so apkPath is the single source of truth. Below 30 the resulting location stays as before. I also need the context accessor to be veQrApp.getAppContext() rather than getInstance(), and the icon library's package and size call appear to have moved (icons.drawable.core, setSizeDp), so this file has to follow those renames. One edge case still needs a look: getExternalFilesDir can return null when external storage is unavailable, and this code would then throw.

Elsewhere, openAppUpdate in AppUtils is switching from opening a store link to launching UpgradeActivity, so this screen becomes the real update path and the mismatch matters more. A Robolectric test should start UpgradeActivity on SDK 30+ and on an older SDK. It should check that the enqueued DownloadManager request's destination URI equals the path the install step reads, and that on 30+ this path is under the app's external files Downloads directory.